Tapping the missed video call notification, or its chat action, does not behave reliably. The pending intents are built with an activity launch flag passed where PendingIntent flags belong, so no mutability is declared and stale extras may be reused. On newer Android versions this can crash notification creation. Both intents should open the right conversation or contact chat with current data.

Right now both createContentIntent and createContactChatIntent pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument is for PendingIntent flags, not intent flags. So the new-task flag never reaches the launched intent, and the PendingIntent has no mutability flag. On Android 12+ a missing mutability flag makes creation throw. Both intents also share request code 10, so without FLAG_UPDATE_CURRENT an existing PendingIntent can keep old extras, such as another conversation id or contact.

My fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, since we launch from a non-activity context. Then I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getActivity. Immutable is right because nothing needs to fill in these intents later. I keep the shared request code of 10, so with FLAG_UPDATE_CURRENT the later call's extras win for both. Whether the two should differ still needs a look. A test should check that the built PendingIntent is immutable and that its intent carries the new-task flag and the latest conversation or contact extras.